The data-binding classes for the fuel and bonus screens cast bare nulls to Object or ViewGroup when they delegate between bind and inflate overloads. These redundant casts add noise and draw IDE warnings. The classes should read cleanly and behave exactly as before.

Today each convenience method, such as FragmentFuelOffersBinding.bind(View) or the one-argument and three-argument inflate, fetches DataBinderMapperHolder.mapper into an unused local. It then forwards to the deprecated overload that takes an Object component, passing (Object)null. The deprecated inflate(LayoutInflater, Object) in the bonus and rewards bindings likewise passes (ViewGroup)null as the parent to inflateInternal. The casts do not change which method is chosen, so I want to drop them and pass plain null. I am leaving the unused mapper local in place.

The risk is overload ambiguity. A bare null is only fine if each call has a single candidate of that arity taking a reference type in that slot. I still need to confirm that no other bind(View, X), inflate(LayoutInflater, X), four-argument inflate, or inflateInternal overload exists in ViewDataBinding or these classes. The same cleanup applies to the sibling binding classes. A build check is the real test, plus a quick confirmation that bind and inflate still return a binding with a null component, and that one-argument inflate still returns a detached root.